In DistintivosTest, the check that the applet shows the "Impresión de distintivos" error notice with the expected text, and then closes it, is written out twice. It appears once in the generic print helper and once in the test that rejects printing to a file (PDFCreator). I want this logic in one place, so that later tests can check a notice with a single call and any change to how notices are found or closed is made only once.

Right now the helper that runs applet.printJobs(tipo) and presses "Print" checks for an error when error is non-null. It waits for the "Impresión de distintivos" window and finds its JOptionPane with Dialogos.busca. It asserts that getMessage() equals the expected text, then closes the window with Dialogos.cierra. The PDFCreator test does the same three steps inline with the literal "No se permite el envío a fichero.". After that it asserts one pending "LB" job and no new files. The two copies are identical apart from the expected text, so the text is the only parameter.

I'll pull the three steps into a private static method that takes the expected message, throws Exception like the callers, and carries a short Javadoc. The print helper then calls it when error is non-null, and the PDFCreator test calls it with its literal. I'm choosing a small helper over putting the PDFCreator test through the generic print helper, because that test picks a printer in the combo box first and then checks pending jobs, which the generic flow doesn't do. The order of steps stays the same: the notice is checked and closed before events are polled or files counted, so nothing times out on an open modal. Behaviour doesn't change, so the existing tests are the check, and they should still pass unchanged.